Several comments in the HTTP channel still refer to names that no longer exist in the code, such as loginState and heartbeatInterval. Readers cannot tell which fields they mean. The comments should name the fields the code actually reads and writes, so the heartbeat and login-failure behaviour is explained accurately.

In HttpChannel, the heartbeat comment says "8" goes out only when loginState is at least -6 and heartbeatInterval ms have passed. The condition right below it tests GameSession.state >= -6, and the interval is probably GameFactory.timeoutMillis, which is what the matching check in SocketChannel compares against. The catch block comment says the login-failure alert sets loginState to -600, but the code assigns GameSession.state = -600. These are stale names, so someone searching for loginState finds nothing. The fix is to reword the comments to use GameSession.state and GameFactory.timeoutMillis. The logic stays unchanged.

Other files carry the same stale names: the empty-string heartbeat comment in SocketChannel, and comments in GameMidlet, MenuList and GameMenu that mention currentGame, roomBase, roomList, penaltyScore and similar. I am updating those together so the terminology matches everywhere. Behaviour does not change, so there is nothing new for a test to pin down. A build that still compiles is enough.